The callback interface used for request results is called ResultCallback3. The name says nothing about its purpose, and the numeric suffix hints at versions that do not exist for callers. The same goes for sibling types such as Converter2 and TimestampedItem2. Every controller that sends requests, including the album library controller, implements this interface. Because of that, the unclear name spreads across the codebase and makes the code harder to read and to look up. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

In LibraryAlbumController, the anonymous trackListQuery callback and the inner classes AlbumAddCallback, AlbumAddResultCallback, AlbumRemoveCallback and AlbumRemoveResultCallback all implement ResultCallback3<List<OfflineAlbum>>. They override onError and presumably onSuccess to notify listeners or show a toast. The interface contract is fine. Only the name is the problem, because it does not say that this is the success/error callback for a sent request. I am renaming it RequestResultCallback, a name that states its role.

I am doing this as a plain rename and not as a new interface with the old one kept as a deprecated alias. An alias would leave two names for one concept, and every implementor is in-project anyway. The same pass covers QueueManager.BaseCallback, BrowseRepository.PageCallback, the callbacks in PlaylistLibraryController, and the anonymous callbacks in DeviceActionController, including their "// unnamed.ResultCallback3" override comments. Alongside those, Converter2 becomes SimpleConverter in the QueueManager cast, and TimestampedItem2 becomes TimestampedEntry in fetchRecentlyPlayed, UserPage and deliverTo. The interface declaration and any remaining references in other files still need a search so the build is not left with dangling names. Imports should need no change if the type stays in the same package, but I will check that.

The method signatures change only in the renamed type names and no logic changes, so behaviour should stay the same. A test only needs to confirm that the project compiles and that the existing callback tests still pass. For example, AlbumAddCallback should still re-resolve albumId and notify listeners on success, and errors should still be reported through AlbumAddResultCallback.